The result callback in SuggestFragment checks the same non-empty list condition twice, as an outer if and again inside it. This makes the loading logic harder to read and maintain. It should be flattened to a single clear guard without changing how pages are loaded.

In the onResult callback, the outer check is that myResourceBeans is non-null and has more than zero items. Inside it sits a second check of isSuc, non-null again, and size not zero, which wraps the page branching: setList when page is 1, addData otherwise. The null and size tests are repeated for no reason. Only isSuc adds anything new. Merging the two into one condition with isSuc, the null check and the size check gives the same truth table and removes a nesting level.

I am keeping the behaviour exactly as it is. An empty or failed result still leaves the adapter untouched, even on page 1. Clearing the list in that case, or showing an empty state, would be a separate decision, so I am not making it here. A test should confirm three things: page 1 with data replaces the list, later pages append, and a failed, null or empty result leaves the adapter as it was.